On the first income details screen, when the income request returns a nonzero errcode, nothing tells the user it failed. The content view stays up with the old list and no message. The user should see a load-failure hint and be able to retry by tapping.

In the success callback of FirstIncomeDetailsFragment, the code calls showContentView on stateLayout and stops the swipe-refresh spinner. Only when getErrcode() is 0 does it parse the data into dataList with JsonUtil.toList, then either fills the list or shows "暂无数据！". A nonzero errcode falls through silently, so the previous adapter stays in place and the user gets no sign that the refresh failed. I want that branch to show a failure hint, using the existing showHint helper with a "tap the screen to retry" message, the same way the empty case already does. That keeps the error display in one place instead of adding a separate error view.

The existing comment says the content view stays shown in this case, so I'll reword it. The list still keeps its previous adapter, since nothing resets it. I should check that showHint's tap really triggers a reload, because the message promises that. A test should give a nonzero errcode and check that the failure hint appears and the spinner stops. It should also check that errcode 0 with empty data still shows "暂无数据！".